The base activity and widget API has been renamed, so the "who looked at me" screen no longer matches the names the rest of the app uses for loading the widget, setting the back and refresh header buttons, and showing the progress dialog. Bring this screen in line with the current names so it builds and behaves as it did before.

Today LookedMeActivity calls lookedWidget.startLoad() in createWidget and uses setLeftIcon and setRightIcon for the back arrow and refresh buttons in onInit. In onRequestStart it calls showProgressDialogById with the phone-check-code string. These names come from the base activity and widget, which are moving to a new vocabulary. The gift shop and gift receive screens are already being moved to initWidget, openActivity and setTitleText, and the details screen to onInit, setLeftClick and showToast. I switch this screen to initWidget, setLeftButton, setRightButton and showProgressDialog. I am renaming only. I am not reworking the screen's structure, so back still finishes the activity and refresh still calls lookedWidget.refresh() without recreating the screen.

I leave the odd progress string resource in place. It is misnamed for this screen, but changing user-visible text is not part of this task. I still need to check that initWidget does what startLoad did, meaning it triggers the first load. If it does not, the list would open empty until refresh is tapped. A quick check should confirm the list loads on open, back finishes, and refresh reloads with the progress dialog showing.